The hand-written Binder proxies for the conversion service and its callback carry dead code. After each transact call, an if block checks whether transact returned false. The block's only effect is to assign an unused local from a public constant, DEFAULT_IMPL, which is itself used nowhere else. This reads like error handling but does nothing, and it leaves a public field on both Stub classes that looks like API. I want that noise gone from both interfaces, with the wire behaviour left exactly as it is today.

In the service proxy, each method writes the interface token and its arguments, then calls remote.transact synchronously with flag 0. When transact returns false, it enters a block that only stores Stub.DEFAULT_IMPL into a local named defaultImpl. Nothing reads that local, so the branch has no effect. After it, reply.readException runs either way. The callback proxy does the same with FLAG_ONEWAY and no reply parcel. DEFAULT_IMPL is a public static final int of 0 on each Stub, and within these files its only uses are those dead assignments.

I could make the false return do something, such as throwing a RemoteException or logging, since the empty branch hints at that. That would change behaviour that callers depend on now, though, and for the one-way callbacks in particular a false return is something the service probably should not fail on. So I drop the conditional, call transact as a plain statement, and delete DEFAULT_IMPL from both Stub classes. The parcel handling stays as it is: the transaction codes, the recycling in finally, and readException on the synchronous path.

DEFAULT_IMPL is public, so I still need to search the rest of the project for references before removing it. Each interface declares its own copy, and I remove both. No test can observe the removal, because nothing changes on the wire. The existing round-trip checks should still pass: the sync calls surface service exceptions through readException, and the callbacks still arrive on the correct codes.